Our Gson model and request classes, including the geocoding response and many others, annotate their fields with one-letter annotations, `a` and `c`, imported from a `com.google.gson.t` package. The meaning of these names is unclear, and they probably do not resolve against the standard Gson library. Other references have the same problem, such as `i.b.n_2` and `okhttp3.c0`. We want these classes written against the public Gson, RxJava and OkHttp APIs, so they are readable and build normally. Every field must keep mapping to exactly the same JSON keys it uses today.

Today `GeocodingResponse` and its inner classes `AddressComponent`, `Geometry`, `Location` and `Result` mark each field with `@a` followed by `@c("key")`. The imports come from `com.google.gson.t`. Reading the pairing, `c` carries the JSON key and `a` is a bare marker. That matches Gson's `SerializedName` and `Expose`, so I am treating them that way. The same pattern runs through other models. Some, like `DeliveryAddressData`, `SliderData` and `WRTOptionData`, use only `c`. `OrderRequest` also returns `n_2<...>` where an RxJava `Observable` is meant, and it imports `okhttp3.c0` where `ResponseBody` fits.

I will rename symbols rather than restructure anything. Each `@c("x")` becomes `@SerializedName("x")` with the identical string, and each `@a` becomes `@Expose`. I will add `@Expose` only where `@a` already sits. This matters because `Expose` only has an effect if the Gson instance excludes unannotated fields. Adding it to classes like `DeliveryAddressData`, or dropping it from `GeocodingResponse`, could change which fields are read or written, depending on how the Gson builder is set up. That setup still needs a look. The field defaults stay as they are: `Location.lat`/`lng` at `0.0`, the empty `ArrayList`s in `Result`, and `results = null`. The same goes for `getFormattedAddress` and the component constants.

The rename touches many files beyond this one. Every `com.google.gson.t`, `i.b` and `okhttp3.c0` reference in the project needs the same treatment, and the build should confirm that none remain. A test should deserialize a representative geocoding JSON and check that `status` is populated. It should also check `results[0].formattedAddress`, `geometry.location.lat`/`lng`, `placeId`, and the address component names and types. A second test should confirm that a model such as `OrderLineMetaData` still reads its counts and that missing keys still fall back to 0.